The font helpers in TypefaceUtils use meaningless parameter names (`str`, `i`) and a bare `0` for the typeface style, with a comment explaining what the magic number means. That makes the code harder to read and maintain. Please make the parameters and the style value self-describing. Caching and font-selection behavior must stay exactly as it is, so nothing that uses these helpers notices a difference.

`getTypeface` takes a file path named `str` and caches one Typeface per path. A path that exists is cached with `createFromFile`. A missing path is cached with `Typeface.create("HnChinese-light", 0)`, and a comment has to explain that 0 is NORMAL. `getDigitTypeface` takes an int `i` and maps it to a font: 0 gives honor_digit_medium, 1 gives regular, 2 gives light, and any other value gives `Typeface.DEFAULT`. A null `resources` logs a warning and also returns DEFAULT.

I'll rename `str` to `path` and `i` to `weight`. I'll pass `Typeface.NORMAL` instead of 0, since that constant has the same value, and then the comment is no longer needed. I'm keeping the nested ternary and the `weight != 0` check as they are. Flattening them into a switch would read better, but it would widen the change beyond renaming and risk getting the mapping wrong. The existing comment already documents that mapping. Callers pass arguments by position, so renaming parameters affects no call sites. Because the change is behavior-neutral, a test only needs to pin down the existing mapping: the digit weights 0, 1, 2 and some other value, a null `resources`, and that a missing path returns the cached fallback on repeated calls.